The online league cannot actually be played from the menus. After the league intro and its settings, confirming does not lead to choosing a team. The registration form has no working confirm and is never drawn from its own screen. A finished league match drops back to the generic post-match screen instead of counting toward the season. Most season-menu entries do nothing. The league should run end to end: pick the season, pick a team, register a nickname and password (bad input keeps the form open with a message), play the season's matches with results and points kept, and send points.

Today the confirm handler treats a finished setup as a friendly only when gameStage is 0 and bestTime is not 120, so the league (gameStage 5) falls through. At full time, anything that is not half-time goes to screen 101. On screen 141 only choice 1 does anything, opening 142. Screen 400 just moves activeNameIndex with the joystick and goes back to 141. It never accepts input as done and never calls updateCustomScreen, so the form is not drawn while it is active.

For setup, I am adding a league-specific branch ahead of the friendly one. When gameStage is 5 and subScreenState is 500, the season length and level have just been set, so I go to 103 for the team. Once the team is picked, the team-choice code in GameCanvas draws the opponents with refreshBoard and opens 400 instead of 104. I am also widening the friendly branch to accept gameStage 5, so a league fixture loads the same way a friendly does. Reusing that path keeps game_sav and bossAlive handling in one place.

At full time in the league I record the result and go to 141. The player's and opponent's goals go into audioTail at frameA*2 and frameA*2+1. A win adds 3 to bonusTimer and a draw adds 1. dealtCard takes currentValue, frameA advances, and the season is saved to "cl_sav" plus difficultyLevel2. On 141, choice 0 plays the next match while frameA is below 39: the opponent index goes into blockTable[1], then 104. That bound is the main edge case, because after 39 fixtures "next match" must do nothing. Choice 2 restarts through 500 with bestTime set to 141 so the flow knows where it came from. Choice 3 opens 143. Choice 4 sends points, but if keyHelpText is empty there is no profile yet, so it opens 400 first.

For screen 400 I considered confirming with key 5, the usual confirm. But digits, 5 included, are typed into the fields by handleKeyInput, so 5 would both type and submit. Only the left soft key (8192) confirms. It runs validateNames and stores the message in nameError. If the message is empty, keyBuffers[0] becomes keyHelpText, keyBuffers[1] becomes gameCode, and sendRequest runs, which itself sets screen 141. A full field sets keyHeld to block further entry, so moving to another field clears it. Back still returns to 141. Every other frame draws the form through updateCustomScreen.

Other things have to change with this. sendRequest must lose its private modifier so Menu can call it, and it should hand the address to the platform browser. The character and code tables it uses need plain contents. updateCustomScreen needs labels and the error line. Entering 400 must clear nameError, and it must clear clockHour and keyHeld so the key that opened the form is not typed into it.

A test should drive the whole flow with phone keys. It should check the intro at 500, then team choice at 103, then registration at 400. Confirming an empty nickname, and then one of three characters, must keep 400 with the nickname-length message. A four-character nickname plus matching six-digit passwords must land on 141 with keyHelpText and gameCode filled in. A second test should fix a known profile and check the exact address that sendRequest stores in keyLabel.